The Robolectric UI tests each carry their own copy of a "run the main looper until a condition holds" loop, each with its own hard-coded ten-second limit. The timeout should be defined once and shared, so that every test waits the same length and the limit can be tuned in one place.

The listening segment fragment test has a private await(BooleanSupplier) that idles the main looper in a loop until the condition holds, giving up after 10000 ms of wall-clock time. Other tests repeat the same loop: SamplePackInstall.await, and AuthenticationActivityTest's waitFor. I am moving those onto the shared helpers in UiTestSupport. This test cannot simply call UiTestSupport.await, though. Its loop only calls idle() on the main looper and never moves the clock forward, and the player here plays by that clock. If the shared helper advances or otherwise disturbs time, playback positions would shift under the assertions. So I am keeping the local loop and documenting why it differs.

The one part I can still share is the limit: the loop reads UiTestSupport.WAIT_MILLIS in place of the literal 10000. The existing listening tests should pass as they do now, which also confirms that the shared limit is long enough for audio loading.